A frame (FRect) does not survive Java object serialization. Writing one to an ObjectOutputStream and reading it back should give the same origin and size. At present that either fails outright or brings the values back wrong, so persisted or passed frames lose their geometry.

FPoint extends android.graphics.PointF and does not implement Serializable, and FSize is a plain class that doesn't either. An FRect holding an origin point and a size therefore can't go through an object stream intact. Just marking FPoint Serializable isn't enough, because its x and y fields live in PointF, which is not Serializable. Default serialization skips the state of a non-serializable superclass and rebuilds it through that superclass's no-arg constructor, so x and y would read back as 0. I'll add private writeObject and readObject to FPoint that write and read the two floats in the same order. That keeps the Android class as it is. FSize's width and height are its own public fields, so implementing Serializable covers them.

FRect itself probably needs to be Serializable too; I'll check that. The test should write an FRect with nonzero origin and size, such as (2, 3, 10, 5), read it back, and assert all four values. That checks the origin coordinates really come back and don't default to zero.